The payment configuration can carry terminal, CVM and limits settings, but it has nowhere to hold access settings or firmware settings. Callers building a configuration need to supply both, and they should be fixed at build time in the same way as the existing sections.

PaymentConfig is an immutable holder. Its constructor copies each public field from a Builder one time: terminalConfig, cvmConfig, limitsConfig, and anything that sits above them. The constructor's comment promises that later changes to the builder do not reach the built instance. Access and firmware settings have no slot yet, so callers can't pass them through. I'll give both classes a public field named access and one named firmware, of types AccessConfig and FirmwareConfig, and the constructor will copy them just as it copies the other fields. I'm sticking with the existing builder pattern and not adding setters or a separate constructor, so the class stays consistent.

The copy is shallow. If a caller later mutates the AccessConfig or FirmwareConfig object itself, that change will still show through the built instance, same as the existing fields do. A builder that never sets these fields leaves them null, and code that reads them probably needs to handle that. The code that builds and consumes this config still needs a look so it fills in and reads the new fields. A test should set both fields on the builder, build, then reassign the builder fields, and check that the instance keeps the original references. It should also check that an unset builder gives null.